ManasRace is meant to be the end of its evolution line. Because it extends EinherjarRace, it still picks up that parent's awakening and harvest-festival evolutions, which name ManasRace itself. So a ManasRace entity can seemingly "evolve" into the race it already is. The line should stop cleanly at ManasRace.

Today ManasRace overrides getDefaultEvolution to return null, and its comment says the awakening and harvest-festival evolutions are inherited from EinherjarRace. Those inherited methods name this race as their target. An entity already in ManasRace would therefore be offered an awakening or harvest-festival evolution into ManasRace itself. That contradicts the comment's statement that null together with an empty getNextEvolutions marks the end of the line.

The simplest fix is to override getAwakeningEvolution and getHarvestFestivalEvolution in ManasRace so they also return null, and to correct the comment. I don't want to touch EinherjarRace, because its targets are correct for Einherjar entities. I still need to check whether getNextEvolutions in ManasRace is really empty, and whether callers handle a null awakening or harvest-festival result without error. A test should confirm that all three evolution getters return null for a ManasRace instance, and that EinherjarRace still returns ManasRace for both.